The confirm/cancel callbacks for our dialogs are wired inconsistently. Some screens use one callback type and field name, others use another, and each call site has to know which one it is dealing with. I want every dialog to expose its optional confirm/cancel listener the same way, so callers and helpers stay consistent.

In GetCoinDialog, two runnables posted through runOnUiThread read GetCoinDialog.this.confirmListener into a local. If it is non-null, one calls onConfirm and the other calls onCancel. ReminderConfirmListener and NotifyRewardCallback read the same field from their activity or dialog. QuickWithdrawDialog still passes a DialogCallback, whose onConfirm override matches ConfirmListener, to WechatLoginDialog.start. I am settling on one listener field under a single name, listener, probably declared on the shared base activity.

I am renaming the field rather than keeping confirmListener as an alias, because two names for one value would drift apart. Each reader has to switch over, including the other dialogs and helpers: ReminderConfirmListener, NotifyRewardCallback, and QuickWithdrawDialog's callback type and imports. Whatever sets the field elsewhere still needs a look.

Behaviour should not change. The listener stays optional, the null check stays, and the callbacks still run on the UI thread. A test should check that onConfirm and onCancel each fire once when a listener is set, and that nothing fails when none is set.